The interview-jams prepare list no longer builds against the current shared UI and utility libraries. The adapter still calls an old constraint helper, an old date-range formatter, and the title bar's old left-button API and listener callback, all of which have been replaced. The module needs to compile again without changing behaviour. Recycled drawing rows must still reset to their base layout. The exam and question-viewing windows must still show their start and end times. The header's back button must still appear only when requested and still notify the list's listener.

Today the drawing-result row builds a ConstraintSetBuilder, loads the constraints of interview_jams_prepare_entry_drawing_item and applies them to rootLayout. This undoes any rearrangement made for an earlier drawn result before the row is rebound. The exam row fills examTime and viewQuestionsTime through TimeFormatUtils.formatDateRange. The header holder calls titleBar.setLeftVisible(showBack) and overrides a void onLeftClick that forwards to the listener's onBack. All three depend on library entry points that have moved, so the file breaks against the current libraries.

For the constraints I am switching to androidx's own ConstraintSet rather than keeping a project wrapper. It already offers load(Context, layoutId) and applyTo, so the reset logic keeps its shape, and the draw-lots dialog moves to the same class. I keep the variable name builder to keep the edit small. For the times I use TimeFormatUtils.formatDateTimeRange with the same start and end arguments. I still need to confirm its output is what these rows should show, probably a date with times of day. The visibility and "active once the window opens" logic around those calls stays as it is.

The title bar now takes setBackable for showing the back affordance, and its listener exposes onBackClick returning a boolean. I forward to HeaderViewHolder.getListener(...).onBack() when a listener exists and return true, so the title bar treats the click as handled. That probably keeps it from also running a default back action on top of ours. The return is true even when no listener is set, so in that case the click counts as handled and nothing happens. I should check that this matches how the header is used.

Other files need matching updates at the same time: ViewTintUtils.tint with a view filter, ListUtils.isNotEmpty, and JsonUtils2.fromJson2. Tests should pin down four things. A recycled drawing row returns to the base layout constraints. Both time labels show the formatted start-to-end range. The back affordance follows showBack. One back click calls onBack exactly once.